In the sticker store screen, the refresh loop that turns the more-apps pager keeps running after the screen is closed. Calling the refresh start again adds a second loop beside the first instead of replacing it. Only one refresh loop should run at a time, and it should stop when the screen is destroyed. Otherwise stray loops keep ticking against a dead activity.

Today startRefreshTimer in StickerStoreActivity builds a new Handler and StickerRefreshRunnable, then assigns a fresh Timer to refreshTimer without touching the previous one. Its own doc comment says repeated calls run more than one loop. The old Timer loses its field reference, but its thread keeps firing every 2500 ms and posting to the main thread. Nothing stops the timer in a lifecycle callback either, so the loop outlives the activity. I'll cancel any existing refreshTimer before making the new one, and add an onDestroy override that calls super and then cancels refreshTimer if it is non-null. Both spots need the null check, because the field may never have been set. I'll also correct the doc comment.

StoreActivity has the same pattern, so it gets the same two fixes. A Timer exposes no "is cancelled" query. The test can instead check that scheduling a task on the old timer throws IllegalStateException. The sticker test should save the first timer, call startRefreshTimer again and assert the saved timer is cancelled. Destroying through the ActivityController should leave the current timer cancelled too.